The phone-number helper class in FenveVan and its methods have meaningless names (DeepFoldingDecigrams_2, SavedThiaminIndicator, InfoStylesCentered). Readers of callers like the chat screen cannot tell what these do. Rename the class and methods to describe their formatting behaviour, and update every caller without changing what any screen displays.

In MessageChatListFragment the toolbar title is set in two places: when the new-contact stub is hidden, and after loadMessages is called. Both call FenveVan.DeepFoldingDecigrams_2.SavedThiaminIndicator(getContext(), toNumber). That method looks up a country code from the context and number, then formats the number in international form. The name says none of this. The class also has InfoStylesCentered, which formats in international form from an explicit country code, and AtsSensingNanoseconds, which formats to E164. They become PhoneNumberFormatter with formatInternationalWithLookup, formatInternational and formatE164.

This is a pure rename, so behaviour must not move. The "" fallback on parse failure stays. A plain rename is better than adding wrapper methods, because wrappers would leave the unclear names in use. The class now has a new name, so every file that imports or fully qualifies it has to change together, or the build breaks. That covers the adapters, the buy and confirm screens, SecNumManageActivity and this fragment. BrinoRix_2 is renamed to TimeFormatter in the same sweep. A compile pass plus existing formatting tests is probably enough: an unparseable number should still give "".